Choosing File > EOF in the input window does not end the input. A reader already blocked waiting for a line never gets -1, so ScrolledInputStream's own main keeps echoing and never reaches its end-of-input output. Picking EOF should end the stream, even mid-read.

Today `read()` checks `eofFlag` first and only then calls `waitForLine()`. A caller that is already blocked in `waitForLine()` when the user picks EOF has passed that check. When the wait ends, `ins.available()` is probably zero, so the call falls through to the "shouldn't be here" IOException instead of returning -1. I still need to confirm that `waitForLine()` actually wakes once `eofFlag` is set. The action handler also compares the menu command against "End of File", while the menu item's command is probably "EOF", so the flag may never be set at all.

I will move `waitForLine()` ahead of the `eofFlag` check and add a comment saying EOF can be chosen during the wait. I will also match the handler on "EOF". I should check how this ordering behaves when a line is pending and the flag is already set.

The integration test should type a line and see it echoed. It should then fire the action of item 1 in the File menu, using that item's own action command, and wait for "[EOF]" in the output.